In the favorites music list, removing a song leaves the displayed rows and the playback list out of step. After a removal, tapping a row can start the wrong song, and the removed song can still be played. The list shown and the list played should always match.

The fragment hands the adapter new_bean, a separate copy of audioBeans. Removing a row therefore shrinks only that copy. Constant.MUSIC_BEAN_FAVORITE, which the service plays from by position, keeps the removed entry. Every row after the removed one now maps to a different index on the service side. The copy was made deliberately so the service list would not shrink, but that is exactly what causes the mismatch.

I will give the adapter audioBeans itself, so a removal also updates the list the service indexes. This assumes audioBeans is, or refers to, Constant.MUSIC_BEAN_FAVORITE, and I still need to confirm that where it is assigned. I keep new_bean and rewrite its comment to say it is only a copy. I also need to check what happens when the song being played, or one before it, is removed, since the service's current index may then need adjusting. A test should remove a middle favorite, tap the row that now sits at that position, and check that the song played is the one shown.